The review-row test in UserActionCardsTest builds its own card page. It registers GameReviewsCard under type 10002 by hand, "as ExploreBizInit.initCardApi registers it", and then sets up an activity, a RecyclerView and a paging adapter inline. ExploreCardsTest already draws its card pages the way the app does, by running the startup's card_api task. That leaves two copies of the same setup, and the user-action test's copy can drift from the real registration without anyone noticing. The test should draw its review rows from the same card registration the app uses at start and keep its current assertions.

Today aReviewRowShowsItsGameAndItsDeleteDropsTheRow calls CardApi.registerCardChecked(10002, GameReviewsCard::class.java, false) itself. It then builds an AppCompatActivity through Robolectric, sets the Material light theme and puts a RecyclerView in as the content view. A PagingController is attached with an adapter whose loader returns the two review items, with isLastPage true. Its isDataValid matches a key against the row's businessId. ExploreCardsTest has a private show helper that does nearly the same work. Its setup is more faithful: it sets the application context, initialises GameSwitchManager and runs StartupTaskList's "card_api" task, so cards are registered exactly as at start.

The cause of the problem is this duplication. The hand-written registration only claims to mirror ExploreBizInit. If the type number or the card class changes there, this test keeps passing against a setup the app no longer uses. I will move show to file level in ExploreCardsTest as an internal showCards, with the same vararg items and key-selector arguments, and update ExploreCardsTest's own call sites to the new name. Both tests then share one path to a drawn page. I could copy the startup-task calls into UserActionCardsTest instead, but that only swaps one duplicate for another.

The delete test still needs the activity, probably to find the dialog and toasts. showCards returns only the list, so I will take the activity from list.context. That cast holds because the RecyclerView is built with the activity as its context. The key selector returns the businessId from ReplyCardData.actionData.userActionDto, keeping the old matching. The default key of null stays fine for the other callers. After this, UserActionCardsTest no longer needs the imports for RecyclerView, CardApi, the paging types, Robolectric or PageListSource. ShadowToast, RuntimeEnvironment and shadowOf stay in use.

The test should keep pinning what it pins now. It waits until "Go" appears, expects exactly "Chess" then "Go" among the row texts, and checks that deleting a row drops it. Those assertions now also check that card_api registers a review card for these items. If that task stops doing so, the rows never draw and the wait fails.